Many screens hard-code the data-binding variable id as the number 5 in initVariableId(), and some binding implementations compare against 5 as well. If the generated binding ids shift, view models silently stop binding. The screens should resolve the id by name so binding stays correct as layouts change.

Right now CommentFragment's initVariableId() returns the literal 5, and many other activities and fragments do the same. Several binding implementations also check `5 == variableId` in setVariable. That 5 is only valid as long as the generated BR class assigns 5 to viewModel. BR ids are probably assigned by sorting variable names across all layouts, so adding any new binding variable can renumber them. When that happens the base class would pass the wrong id, setVariable would not match, and the view model would never be attached, with no compile error to warn us.

The fix is to import the app's BR and return BR.viewModel instead of the number, and to compare against BR.viewModel in the binding Impl classes. Both sides then use the same symbol and cannot drift apart. I need to apply this to every screen that returns 5, not only this fragment. A useful check is that each screen's layout declares a variable named viewModel, and that the view model is actually bound after the screen is created.